Opening a local recording from a camera that the app knows about but that has no lens data cached fails: the player never gets a panorama view and the screen cannot play it. Such recordings should play with the built-in template, the same as recordings with no device or an unknown device. Also, when the player screen goes to the background, its seek bar keeps moving as if playback continued, so on return the position is wrong. While the screen is away the seek bar should stay where it was, and it should move again on return.

In LocalMediaActivity the template choice is nested. The outer condition checks for a non-empty mDeviceId and a cached device. Only inside it does the code read getEapilExtendData and build the EapilPanoViewWrapper if that data is non-null. The fallback wrapper with the fixed template sits in the else of the outer condition. So when the device is cached but has no extend data, no branch runs and eapilPanoViewWrapper stays null. The later calls on it, including onPause and onResume, would then fail. I want to flatten this: compute extendData as null whenever the device id is empty, the device is not cached or the data is missing. Then a single if/else either uses the device's template or falls back to the fixed one. That way the three "no data" cases cannot drift apart again.

The second problem is the playback tick. timeHandler message 2 drives the seek bar once a second. onPause only forwards to eapilPanoViewWrapper.onPause, so the ticks keep coming and the progress climbs while nothing plays. I'll remove message 2 in onPause. In onResume I'll re-post it with the same one-second delay, but only if the media player reports a duration greater than 0. That way resuming before the media is ready doesn't start counting early. I still need to look at where message 2 is first posted, so that resume doesn't double it up. A stray extra message from elsewhere is removed in onPause anyway, but resume should post one, not stack a second.

The test pins down both fixes through the user-visible behaviour. It adds a local file with 5000 ms of media info. It registers an IPC device "pano2" for the signed-in owner with DeviceFixtures, which is probably a device without extend data, and loads devices. It then starts the screen through startAcitivity with that device id. It waits for progress to reach at least 1, which shows the fallback wrapper was built and playback runs. Then it pauses the ActivityController and records the progress. It idles the main looper for 10 seconds and asserts the progress is unchanged and the activity is not finishing. After resume, it waits for progress to exceed the recorded value.

For this I need the owner's id, so setUp keeps the return value of addUser. The test also needs ActivityController, ShadowLooper and TimeUnit, plus the ProductType and DeviceFixtures imports.